The login and registration server response is stored in a generic key/value holder. Its fields are label, value, code and size, so the uid, username, user type and error status can't be told apart at a glance. This makes the handlers easy to misread. The response should use clearly named fields instead.

Right now CompanyRegisterTask parses the JSON reply and fills a KeyValueItem. The uid goes into label, usertype into code, username into value, and the error status into size. The Chinese comments and the JSON key names are the only things saying which is which. The handlers then branch on getSize() and getCode(), which reads as nonsense without the comments. I want a small dedicated result class with uid, username, userType and error fields. I'll use it instead of adding more comments or trying to reuse KeyValueItem, because that type is generic and probably used elsewhere for real key/value pairs.

The mapping has to stay exactly the same: optString for uid and username, optInt for usertype and error. That way a missing key still falls back to the same defaults. The same swap has to happen in UserRegisterTask, LoginTask, the loginResult and userInfo fields on the activities, and both register handlers. A test should check that a sample JSON reply fills each field and that the error==1 and userType checks still take the same branches.